On the forgot-password screen, tapping the commit button goes straight to the password reset screen without checking anything. The phone number and SMS code are never sent to the server, so any code, even a wrong one, gets the user through. The reset screen should open only after the server confirms that the phone and code match, so that a password cannot be reset with an unverified code.

Right now the click handler for btn_password_forget_commit just calls startActivityFinish(PasswordResetActivity.class). The code field only decides whether the button is enabled, and nothing is verified. The activity already talks to the server through presenetr and its callbacks. setPublicInterfaceData builds the parameters for each index, and onPublicInterfaceSuccess runs showComplete before handling each index. Index 4 is the SMS send, which posts loginName to ServerUrl.sendSms. I'll use the same pattern rather than adding a separate request path. The button will issue a GET to ServerUrl.judgeUserphone under index 26, with userphone and smscode taken from the two fields. The navigation moves into the success branch for index 26.

The existing failure handling is probably what shows errors, so a rejected code should leave the user on this screen. I still need to check that it clears loading and reports the server's message for index 26. A test should pin three things. Tapping commit sends the phone and code to judgeUserphone. Only a successful response opens PasswordResetActivity and finishes this screen. A failed response does not navigate. Index 4 should keep its toast and its loginName parameter.